The punishment history list gets paging wrong. If a load-more returns an empty page, the page number still moves ahead, so the next pull skips a page that may have data by then. A refresh and a load-more run close together can also confuse which result should clear the list and which should append to it. Each result should be applied the way its own request asked, and an empty page should be retried.

Right now `mode` is a field on the activity. Every `ListTask` writes it in `doInBackground`, and `onPostExecute` reads it afterwards. If a refresh (4097) and a load-more overlap, the later task's mode overwrites the earlier one's, so a result may clear when it should append, or the reverse. I'm moving `mode` into `ListTask` so each task remembers its own request. `pageNo` stays on the activity because it has to last across pulls.

The second problem is that `pageNo++` happens before the request and is never undone. After pages 1, 2 and 3, an empty page 4 means the next pull asks for page 5. I'll keep the result of `mService.getHistory(dataMap)` and, when the mode isn't 4097 and the list is empty, decrement `pageNo` so page 4 is asked for again. A refresh that comes back empty leaves `pageNo` at 1. That assumes `getHistory` never returns null, which I should confirm before relying on `isEmpty`. The class comment and the inline comment need rewriting to match. The sibling list activities get the same treatment. Tests should check that an empty load-more leaves `pageNo` unchanged on the next pull, that refresh resets it to 1, and that a refresh followed by a load-more each clear or append according to its own mode.